When a note is unlocked from the list, the refresh is sent through event-bus calls with unclear names (`c()` and `b()`) and an oddly named event type. The unlock listener should use the standard, readable EventBus API, as the other listeners do, so maintainers can follow the refresh flow.

Right now `LockBoxUnlockListener` calls `updateIndexFlag` with flag 2. In both `success()` and `fail()` it fires `EventBus.c().b(PresenterActivity.ActivityEvent.ACREFRESH)`, logs "freenote_unlock_note_in_list" and resets `selectedPosition` to -1. What `c()` and `b()` do is unclear from their names. The favourite and task-list lock listeners are moving to `EventBus.getDefault().post(...)`, and this listener should match them. I am not adding a wrapper helper. The conventional call is already what the surrounding listeners use, and a helper would only hide it again.

The activity-level refresh enum is now addressed as `PresenterActivity.RefreshEvent.ACREFRESH`. I still need to check that every subscriber listens for that type on the default bus. Otherwise the list silently stops refreshing. Both callbacks must keep posting, because the failure path deliberately mirrors success. A test should click unlock and assert three things for both the success and failure callbacks: `ACREFRESH` reaches a subscriber on the default bus, `selectedPosition` becomes -1, and the analytics event fires.